The collage theme editing screen (ThemediyActivity) no longer builds. Its bitmap caching, loading and cropping helpers, its logger and its exit dialog are imported from packages that are no longer part of the project. The ad base class it uses for native ads has also changed. Other screens already take these utilities from the shared base library, so this screen is the one left behind. It needs to compile again against the current libraries and keep its behaviour: image loading and cropping, logging, the exit dialog and the native ad on the edit screen.

ThemediyActivity still imports BitmapCache, BitmapCropper, BitmapLoader and OnBitmapCropFinishListener from photo.base.core.common.bitmap. It takes Logger from support.log.core and ExitDialog from photo.base.core.common.dialog.exit. It refers to AdBaseActivity.NativeAdListener when it loads the native ad for AdTypes.NativeAdPlace.Edit. Those packages are gone. Sibling files have already been moved to midatix.github.com.base_libs.Utils for BitmapLoader, BitmapCropper, BitmapRecycler, OnBitmapCropFinishListener and Logger, so I point this activity at the same place rather than bring back the old package.

Most of the work is import changes. ExitDialog now comes from photo.collage.base.core.dialog.exit. The ad callback becomes BaseAdActivity.AfterLoad, and the anonymous class keeps its loaded(RelativeLayout) override. I still need to check that AfterLoad declares exactly the methods this class overrides, since a missing or renamed failure callback would break compilation. The call sites for the bitmap classes should need no change. BitmapCropper in its new home keeps several alias setters and starters (setListener, setOnFinishListener, execute, crop), so whichever names this file calls should still resolve. BitmapCache also has to exist under the new package. The new BitmapCropper delivers its result on the main thread, and I should confirm the activity does not rely on any other threading.

The ad branch is unchanged in structure. It hides the ad when the screen height is 1280 or less. Otherwise it loads the ad only when the user has no removal subscription and offline mode is off. A check should confirm that the activity compiles and that picking and cropping a photo still produces a downscaled bitmap.